In the step-two vehicle form, the text watcher that reacts to the vehicle type field stores the entered text in a variable called `vehicleSteps`. The name is misleading, because the value is the vehicle type that is checked for towing keywords. Rename it so the code reads correctly, with no change in behaviour.

In `afterTextChanged`, the watcher turns the Editable into a string called `vehicleSteps`. It then checks whether the string contains "牵引" or "挂". On a match it shows `mTractorLlt`, sets `isTow` to "1", and hides `mMainVehicleGrossMassLlt` along with the other main-vehicle rows. The comment above the check already describes this as matching keywords in the vehicle text. "Steps" probably comes from the fragment's name, StepTwo, and says nothing about the value itself. Anyone reading or changing the towing logic has to work out that this string is the vehicle type.

I'm making it a local rename to `vehicleType` and updating both `indexOf` calls. I'm leaving the conditions, the keywords, the comment and the visibility handling alone. The variable is local to the method, so no other code depends on the name. Behaviour is unchanged, so the only thing to check is that it compiles and that typing a towing keyword still switches the form.